When the weather client cannot be built because the provider fails to instantiate, the failure gets turned into an unchecked IllegalStateException, and callers have no way to anticipate or handle it. Callers should be told about this failure through the method signature and be able to recover from it, not crash.

Right now WeatherStore.client() builds a WeatherClient through WeatherClient.ClientBuilder. It attaches the context, uses OpenweathermapProviderType, the WeatherDefaultClient http client and a new WeatherConfig. It catches WeatherProviderInstantiationException and rethrows it wrapped in IllegalStateException. That hides a checked, recoverable failure behind a runtime exception that nothing in the signature warns about. Callers probably just let it propagate and crash.

I'll declare WeatherProviderInstantiationException on client() and let it pass through unchanged. The builder chain stays the same, so successful construction behaves exactly as before. Catching the exception and returning null would be another option, but it pushes null checks onto every caller and throws away the cause. Every caller of client() now has to handle or declare the checked exception, so I need to look at the other call sites and update them. A test should check that a provider instantiation failure reaches the caller as WeatherProviderInstantiationException, not IllegalStateException, and that the normal path still returns a client.